Tests that start in town as a new player sometimes fail to close the welcome popup. A tap sent too early misses the okay button and lands on the town underneath. Each test dismisses the popup its own way. All of them should close it reliably, the same way.

Three test helpers close the first-time welcome popup, and each does it differently. TownPlay waits up to 10 seconds for fue_okay_button and taps it once. One Town helper polls a few frames and then retries taps. The other Town helper loops against a 20-second wall clock. Each treats "the button exists" as "the popup takes taps". That is the cause: before the popup's first draw, while its dim background is still coming up and during its opening bounce, a tap can miss the button and fall through to the town.

I want one shared helper on TownInput. It waits up to 20 seconds for the button to be found on KiwiGame.uiStage. It then waits up to 5 seconds for faded_popup_group, which is the dim behind the popup. After that it lets 60 frames run so the bounce settles, and it retries the tap up to five times while the button still shows. I prefer this to tuning each loop in place, because the timing knowledge belongs in one spot. I'm probably not adding an assert inside the helper: two callers already check afterwards that the popup is gone, so a test should fail there with "still open" or "stays" if the popup stays.